The home-screen shortcut opens a city taken from the app's selected city, or the default city when none is selected. It should instead open the city chosen for notifications. If no notification city is set, it should open the user's located city, so the shortcut matches what the notification shows.

Today, when the shortcut intent is built in ShortcutManagerHelper, it reads minst.billing.getSelectedCityId(). A value of -1 there means nothing is selected, and in that case it falls back to getDefaultCityId() for the "city_id" extra. The selected city in the main screen can differ from the city the notification tracks, so a tap on the shortcut can open the wrong city. I'll switch the primary source to getNotificationCityId(), which uses the same -1 sentinel for "not set". The fallback will be WeatherSettings.getLocationCityId() rather than the default city, because the located city is probably what the notification itself shows when no city is pinned.

I still need to check that getLocationCityId can return -1 itself, for example when location has never resolved. If it can, the receiver of "city_id" has to handle that value. A test should cover two cases: a set notification city is passed through unchanged, and -1 leads to the location city id.